Several screens still rely on the deprecated `kotlinx.android.synthetic` view accessors. They need to keep working under the kace replacement for synthetic view lookup. For `PatternModalFragment` in particular, its synthetic references to `fragment_f1s_pattern_modal` views should keep resolving and caching correctly, without a rewrite to manual `findViewById`.

`PatternModalFragment` is a plain `DialogFragment` that reads its views through the `kotlinx.android.synthetic.main.fragment_f1s_pattern_modal.*` import. The project is moving synthetic lookups onto kace. Judging by the other classes I'm updating, kace expects each host that uses synthetic accessors to implement `com.kanyun.kace.AndroidExtensions`. This fragment doesn't, so its accessors probably won't get a cached lookup hook. I'll add `AndroidExtensions` to the supertypes and import it, leaving the synthetic import and the body alone. The same edit applies to the other dialog fragments and activities.

The base fragment gets an explicit `AndroidExtensionsImpl`-backed `findViewByIdCached`. A standalone `DialogFragment` like this one presumably gets its implementation supplied by the kace plugin, but I should confirm that. I could rewrite the class to view binding instead, but that touches every view reference in the file, which is more than this migration needs. A test should open the pattern modal and check that its views resolve. It should also check that a second open after view recreation doesn't hand back stale cached views.